The law-quiz handling screen, HandleActivity, does not compile against the app's current shared base activity and resources. It imports its R class from the photo-picker library's package instead of the app's own, and it calls a message view field and a confirm-dialog helper that BaseActivity no longer provides. It also matches the refresh click against a hard-coded numeric view id, so the check breaks whenever resources are regenerated. The screen should build cleanly and keep its current behaviour: the quiz progress text, back and refresh handling, and the completion dialog.

Right now HandleActivity imports org.devio.takephoto.R. It styles and updates a messageView field to show "要答对[n]题，已答对[m]题". For back it checks R.id.head_btn_left, and for refresh it checks the literal 2131296421. When answering finishes it calls createConfirmDialog(title, message, button, listener). Sibling screens like CheckPayActivity, HeavyPayHistoryListActivity, ImgPagerActivity and MainCastActivity are being moved to the same conventions. That tells me BaseActivity now exposes tv_content for the loading/message text, uses btn_left and img_refresh as the header-back and retry ids, and offers showDialog with the message first and the title second. This file simply never followed the move.

The fix is to use the app's own com.bs.tra.R, rename messageView to tv_content in all four places (the two calls in initViews plus the two setText calls in the load paths), and switch the click ids to R.id.btn_left and R.id.img_refresh. I could look up what resource 2131296421 used to resolve to and keep the number, but generated ids are not stable across builds. The symbolic id that the other activities now use for retry is the right target, and it still calls loadIntentData. For the dialog, the swap is not a plain rename. The first two arguments change order, so "请根据情况返回操作" becomes the message and "处理完成" the title. The button text "已完成处理" and the listener stay the same. Getting that order wrong would swap title and body without any compile error, so I'll check it against the other call sites.

I still need to confirm that the layout used here contains tv_lawname and layout_options under com.bs.tra.R, and that initLoadingViews really sets up tv_content before initViews touches it. A test, or at least a manual check, should confirm that the progress text renders left-aligned at size 18, that tapping the refresh image reloads the intent data, that back still pops the screen, and that the finish dialog shows "处理完成" as its title.